Across the codebase, the code that preallocates an ArrayList from another collection gets its starting capacity from CollectionUtils.sizeOrDefault(collection, 10). Other Kotlin-collection helpers in the same code, such as CollectionsKt.take, come from the Kotlin standard library. The team wants every one of these capacity calculations, in TopSectionHandler and in the many other files that use it, to call the standard library's collection-size-or-default helper directly. This keeps one consistent source for the helper and leaves one less local utility to maintain. Capacities, fallback values and list contents must not change.

TopSectionHandler builds many UI lists with the same pattern. It takes an Iterable or List (groups' categories, taken tournaments, category games, champs, sports, live champs, filtered champs, banners, one-x games, events, pages, champ models, cyber disciplines), computes a capacity with CollectionUtils.sizeOrDefault(x, 10), allocates an ArrayList of that capacity and fills it in a loop. The capacity is only a hint. Contents come from the loops, so the helper's result never affects what ends up in the lists.

What I want is for the capacity calculation to come from kotlin.collections.CollectionsKt.collectionSizeOrDefault, the standard-library function with the same meaning: the collection's size when it has one, otherwise the supplied default. This file already refers to CollectionsKt, in the take(tournaments, 8) call, so using the same class for the size helper is consistent. It probably needs no new import here, but I should confirm this against the file's import block. I will also check whether any other code in the file still uses CollectionUtils, and whether its import then becomes unused.

I could have kept CollectionUtils as a thin wrapper that forwards to the standard library. That would still leave two names for one operation and an extra hop for readers. Calling the standard function at each site is mechanical and leaves nothing to keep in step. I will pass the same argument and the same default of 10 at every call. That keeps the behaviour identical: iterables that are not collections still fall back to 10 when there is no size, and lists such as the take result and ArrayLists report their actual size.

I have to get the edge cases right. Some call sites pass a value declared only as Iterable, for example the take result and category.games in a couple of places. The standard helper checks whether the value is a Collection at run time and returns the default only when it is not, the same as the old fallback comments describe. Empty collections reach the helper in some branches, such as the liveChamps computation, which has no emptiness guard. There the capacity is simply zero, which is fine. Many other sites are already inside an isEmpty else branch. The nested use in the champ section, where the second capacity comes from the freshly built models list, works unchanged because models is an ArrayList.

This is not confined to TopSectionHandler. The same substitution is needed in PageIndexHelper, GameListResponse, CyberGamesViewModel, TournamentPrizeView, RepositoryFlows, SubGamesViewModel, SessionCreator, FallbackResources, GridMeasurePolicy, ResultCombinations, DotaRoleItems, ChatStateContinuation, PromoReferralViewModel, ScreenAction, CaseDispatchFunction and more. Where a file does not already import CollectionsKt, or where a CollectionsKt name might be ambiguous, I will write the fully qualified kotlin.collections.CollectionsKt. After all the call sites are moved, I still need to check whether CollectionUtils.sizeOrDefault has any remaining callers before anyone thinks about removing it.

The main test is that the resulting lists are unchanged. For a representative TopSectionHandler input I would check that the tournament cards are capped at 8 and the category game cards are in the same order. I would check that empty inputs still give EmptyItemList and that the live-champ filtering still uses the state value read at mapping time. I would also add a small unit check on the helper itself: it returns the size for a List, returns 10 for a plain Iterable such as a sequence-backed one, and returns 0 for an empty list.